The runnable dispatcher that drives the editor's adjust-tool guide, the scroll-to-draw hint, the collage guide sizing and the home update toast still refers to helpers and members under their old names. The rest of the app has moved on: density conversion, screen size, the editor's tool list, the app context and the update checker's activity are now reached differently. As a result this dispatcher is out of step with its neighbours and will not build. Bring it in line, so each guide, hint and toast keeps the behaviour it has today.

Today the dispatcher does several jobs, chosen by task id. In the editor branch it walks `editorActivity.editTools`, casting each entry to `EditToolItem`, to find the first `EditType.ADJUST` entry. It keeps -1 when none exists. It then uses that number as a child index into the recycler view, guarded by `getChildCount() > adjustIndex`. If the activity is alive, `show_guide_adjust` is still false in `GuideHelper.guidePrefs` (cast to `PreferenceHelper`), tips are enabled and `isGuideEnabled()` passes, it builds the guide with a 14dp padding from `Dimens.dpToPx(App.appContext(), ...)`. After that it reads `show_scroll_edit_draw` from `RemoteFlags`, defaulting to `isVersionBelow194()`. It then posts `TaskRunnable(editorActivity, 6)` through `ViewTasks.postWhenReady`. Case 7 measures the screen with `ScreenSize` for the collage guide. The update branch shows a toast using `App.appContext()` and `HomeUpdateChecker.activity`.

The problem is naming drift. Nearby code already calls `DensityUtil.dp2px`, reads `editorActivity.panelItems`, and treats `App.appContext` as a property rather than a function. The scroll step in `MultiTaskRunnable` now posts `EditorScrollTask`. This file still points at `Dimens`, `ScreenSize`, `RemoteFlags`, `ViewTasks`, `EditToolItem`, `EditorGuideCallback`, `CollageGuide`, `editTools` and `HomeUpdateChecker.activity`. Those names no longer line up with what the rest of the project uses.

I will map each reference onto the name the project uses now, rather than add alias wrappers that keep the old names alive. Wrappers would leave two spellings of every helper and invite the same drift again. The concrete mappings are these:
- `DensityUtil.dp2px` and `ScreenUtils2.width/height`
- `EditToolItems` and `panelItems`
- `EditorAdjustGuideCallback` and `CollageGuideController`
- `HomeUpdateChecker.mainActivity`
- `GuideHelper.config.value.prefs` for the guide preference, which removes the `PreferenceHelper` cast
- `PreferenceStore.getBoolean` for the scroll-draw flag
- `ViewUtils.runAfterLayout` with `StartupTask(editorActivity, 4)` for the follow-up

Two of these need a careful look, not a blind rename. First, the adjust guide's gate becomes `isVersionAtMost186()`. I need to confirm that this is the gate that actually decides this guide, and not just a look-alike of the old check. Second, the task id passed to the post-layout task changes from 6 to 4. I have to check that id 4 in `StartupTask` really runs the scroll-to-draw hint. A wrong id would silently run some other startup job.

The conditions themselves must keep their present shape. The ADJUST lookup still ends at -1 when no tool matches. The child-count guard still prevents reading past the visible children. Nothing runs once the activity is no longer alive. The scroll-draw flag still falls back to `isVersionBelow194()` when nothing is stored. In the update branch, `checkNotNull(hostContext)` still throws `IllegalStateException` if `mainActivity` is null. I will keep that behaviour rather than quietly skipping the toast. The collage branch only changes where the screen size comes from; its logging and ratio arithmetic stay untouched.

Beyond these branches, the imports need cleaning up. `PreferenceHelper`, `Dimens`, `ScreenSize`, `RemoteFlags` and `ViewTasks` should drop out, and the new ones come in. I also want to search the project for any remaining callers of the old names, so that nothing else still depends on them.

Tests should pin down the behaviour:
- With an ADJUST tool at a known position, the guide anchors to that child.
- With no ADJUST tool, no guide is built.
- The guide appears only when the preference is false, tips are on and the gate passes.
- The padding is 14dp converted through the density helper.
- The scroll-draw flag defaults to the version check when unset, and the correct follow-up runs after layout.
- The collage sizing matches the measured screen.
- The update toast uses string 2131886515 with the application context.